NavBarView reads its custom XML attributes through a styleable holder imported from com.torririo.android.dwt whose name, e, tells a reader nothing. Widgets that read styled attributes, NavBarView among them, should rely on a clearly named styleable holder so the code is readable and consistent.

Right now initViewAttr calls obtainStyledAttributes(attrs, e.NavBarView). It then reads text color, selected text color and text size by raw index 0, 1 and 2, falling back to nav_bar_text_color, nav_bar_text_select_color and nav_bar_item_text_size. The holder class e is unclear, and nothing at the call site says what it holds. MyActionBar is also being written against Styleables, using named indexes such as Styleables.MyActionBar_leftImgIcon. So NavBarView should import Styleables and use Styleables.NavBarView, which keeps both widgets on one holder.

The attribute array has to keep the same entries in the same order, or the positional getColor and getDimensionPixelOffset calls will read the wrong attributes. Named index constants for NavBarView would be a nice follow-up, but I'll leave the raw indexes for now. Any other users of e still need a look. A test should inflate NavBarView from XML and check that it resolves the custom colors and text size, and falls back to the resource defaults when they are missing.